When the player dies just as the level's time runs out, two lives are lost instead of one. A single death should cost exactly one life, even if the countdown expires while the player is lying dead and the level then fails.

Right now `Campaign.setState` decrements `lives` every time it is called with DEAD, and it does not check whether the player is already dead. If the player dies and the time runs out during that death, the player gets put into DEAD a second time. That second call takes another life, so one death costs two. I think the time-out path goes through `setState(DEAD)`, but I still need to confirm that. The fix is to decrement only when moving into DEAD from some other state. The check `playerAction != DEAD` has to run before `playerAction` is overwritten. Everything else the DEAD branch does (zeroing speed, clearing power) can still run again, since repeating it does no harm.

I'll add a test to `PlayTest`. It waits for play state 5, sets `respawnDelay` to 0 and `remainingMoves` to 1, and hurts the player for 6. Then it waits for state 9 and asserts that `lives` dropped by exactly one. The existing time-out test should still pass unchanged.